Confirming the delete-account question in the slide menu does not delete anything. It only refreshes the menu and shows loading, so the user's account and stored player data stay in place. Confirming should delete the account and clear the stored player, then reset and close the menu the way logout does. Opening the drawer should still just reload the menu.

Today openMenu sets isLoading synchronously and then launches SlideMenuRefreshCoroutine. The EnabledState branch clears canLoadAccountDeleted and, when enabled is true, goes through openMenu. So a confirmed delete ends in a plain refresh. The drawer also calls openMenu every time it opens, so I can't just redirect openMenu without first moving the drawer elsewhere. The drawer should call handleAction(ReloadAction) instead. That keeps the refresh on open and leaves openMenu meaning "the confirmed delete".

Rather than write a new coroutine, I'm reworking SlideMenuLoadCoroutine2. Its runCatching currently runs a five-step logout-style wipe. It should instead call DeleteAccountUseCase over the navigator's client. On success it clears isLoading and emits SESSION_CLEARED, which I map to MenuEvent.reset so the menu resets and closes as it does after logout. Failure keeps the existing report-and-reopen path. openMenu then launches this coroutine. The init and EnabledState comments need updating so they say deletion, not refresh. ProfileViewModel's confirm also has to launch deleteAccount, or it will show loading and then hang.

A test should pin down three things. Confirming calls the use case. Loading clears only on success. Opening the drawer no longer triggers a deletion.